The method that moves keyboard focus to the next focusable child after a given child (or to the first one when given null) is called attachChild. That name suggests it adds a child to the tree, which misleads anyone reading or calling it. Rename it so the name says what it does, and keep the behaviour exactly the same.

In CompositeComponent, attachChild(oChildToFind) looks for the child after oChildToFind, or starts from the beginning when it gets null. If it finds no candidate, it passes the request up with parent.attachChild(this). If the candidate is itself a CompositeComponent, it calls attachChild(null) on it so that component picks its own focusable child. Otherwise it focuses the candidate. The base Component version only forwards to the parent. EventDispatcher calls attachChild(null) when nothing is focused. None of this attaches anything, so the name is plainly wrong. I'm going with focusAfter, which matches the javadoc ("the child after which to search").

This is a pure rename with no change in behaviour. The override in CompositeComponent, the base method in Component, the recursive calls, and the call in EventDispatcher all have to change together, or the override silently stops overriding. The project probably has other callers too, so I'll search for every use. Tests should confirm that focus traversal still moves to the next child, goes up to the parent when the children run out, goes down into nested composites, and that the null case in EventDispatcher still focuses the first child.